The automated step library's find-or-create operations for steps and labels always create a new record, even when a step with the same text or a label with the same name already exists for the entity. This produces duplicates. Separately, when steps are copied, the copied steps can lose their source labels because the source is matched on exact stored text. Find-or-create should return an existing match and only create when none exists, and copied steps should reliably get their source step's labels.

Right now findOrCreateStep and findOrCreateLabel just wrap createStep or createLabel in atomically, so the "find" half never happens and each call adds another record. The file already has findStepByText and findLabelByName returning Optionals. Inside the same atomically block I can try the lookup first and fall back to creation with orElseGet. That keeps the lookup and the insert in one unit, and creation stays lazy. Wrapping the result in Optional.ofNullable stays as it is, since create may still yield null.

In the copy path, the code builds stepLabelsMap keyed by source step text, refetches the new steps with findStepsByHashes, and then looks labels up with stepLabelsMap.get(step.getStep()). Steps are matched by lookup hash, so the stored text can probably differ from the source key, for example by normalisation, and then the get misses. I'll match by comparing hashLookup of each map key against step.getLookupHash() and take the first match. If nothing matches, an empty set goes to addLabels. The scan is linear per step, which is fine for the expected sizes. Tests should show that repeated find-or-create returns the same record without a duplicate, and that a copied step whose stored text differs but hashes the same still gets its source's labels.